The async matrix listener handles only one client connection at a time, even when max_client is set higher. A second client that connects while the first still holds its socket is stuck until the first disconnects. Concurrent held connections should each be served, up to the configured limit.

JexMatrixASyncListener builds its ThreadPoolExecutor with a core size of 1, a max of nMax (or Integer.MAX_VALUE), and an unbounded LinkedBlockingQueue. With an unbounded queue, the executor never grows past the core size, because extra tasks just queue up. So only one connection handler ever runs. A client that keeps its socket open blocks everyone behind it. Lowering max does nothing useful. The fix is to set core equal to max, so nMax threads can really run, and to call allowCoreThreadTimeOut(true) so idle threads still end after the 10-second keep-alive. I prefer this over switching to a SynchronousQueue, which would reject connections over the limit instead of making them wait.

changeConfig also has to move core along with max. Core may not exceed max, so when shrinking I lower core first, then set max, then core. When growing I set max before core. A test on port 15, configured with max_client="2", should open two sockets. It should get an echo reply on the second socket while the first stays open, then send on the first again.